The track-info callback classes in the audio player name their fields `this$0` and `val$item`, and their constructor parameters `param` and `paramAudioItem`. These names are hard to read and search for, and they tell a maintainer nothing about what each field holds. The callbacks should use plain, meaningful names for the activity they act on and the item whose info they show. Behaviour must not change: the same fields are filled in the same order, and the same dialogs are removed and shown.

Right now `AudioplayerActivity$17` stores the activity in `this$0` and the audio item in `val$item`. In `onTrackInfo` it removes dialog 3 and clears the pending request. It sets `infoTitle` from the item, and it sets artist, album and genre from `trackInfo`, or to empty strings when `trackInfo` is null. It then clears `infoComment`, copies the item's description, updates the text, sets `showingTrackInfo`, updates the playback controls and shows dialog 2. None of that logic is wrong. The only problem is the naming, which makes every line harder to read than it should be.

I'll rename the fields to `owner` and `item` and give the constructor parameters the same names, assigning them through `this.owner` and `this.item`. Those two words say what the values are, and `owner` works the same way across the sibling callbacks. The `$18` Runnable and the two other activity variants' `$17` and `$18` classes use the same field pattern, so I'll rename them all together to keep them consistent. I'll leave the class names alone, because other code probably refers to them by those names, and that needs a look before touching them. The calls to the package-level static helpers stay exactly as they are, with only the argument renamed.

Nothing outside these classes should read `this$0` or `val$item` directly, but that is worth a grep before finishing. A test should pin down that the outcome is unchanged. With a non-null `TrackInfo`, the artist, album and genre are copied from it. With null, they become empty strings. In both cases the title and description come from the item, `showingTrackInfo` ends up true, and dialog 2 is shown after dialog 3 is removed.